The `DescriptorModel` field holding when a descriptor revision was last updated is named `zipHash`. It holds a `LocalDateTime`, not a hash, so readers and callers like the syncer are misled. Rename it so the name says what it stores.

Today `DescriptorModel` carries `zipHash: LocalDateTime?`. The KDoc already calls it the time the revision was last updated. `toRow` writes it into `date_updated` as UTC epoch milliseconds. So the value is a timestamp, and only the name says otherwise. In the syncer, `candidate.zipHash` and `descriptor.zipHash` are compared through `.date`, which reads as if hashes were being ordered. I'll rename the property to `dateUpdated`, matching the `date_updated` column it maps to. I'll keep the type and the conversion as they are, so stored rows don't change.

Other odd names, such as `updateSettings` standing for the ignored version, I'll leave alone here to keep the change narrow. Every reader of the property has to follow the rename. That means the syncer's two reads at least, and probably the mapping from row to model and any tests that build the model by named argument. The local names `remoteHash` and `localHash` in the syncer can stay for now. A round-trip test should pin that `toRow` still yields the same `date_updated` milliseconds, and null when the field is null.